The Javadoc on the two deprecated methods in ImportExportRestBindingStub says the sender's result is cast directly, with no instanceof check. That is no longer true, since a returned ServiceException is now checked for. The comments should describe the real behaviour so readers are not misled about how faults surface.

In this stub, the deprecated methods declare no ServiceException. Their comments still say the sender's result is cast straight to the response type with no instanceof check. In the stubs whose bodies I can see, such as ModelDefinitions, UserManagement and PreferenceManagement, there is an instanceof check on the invoke3 result, and a ServiceException is rethrown wrapped in a RuntimeException. So the wording across these stubs is stale. For this file I still need to read the two method bodies to confirm they follow the same pattern before I reword anything.

This is a documentation-only fix. The first method's Javadoc keeps the note that TCComponent arguments go into the array unchanged. The second keeps its cross-reference to requestExportToRemoteSites, but now says what both methods do: wrap a ServiceException in a RuntimeException before the cast. The matching comments in the other stubs get the same wording, so the explanations stay consistent. No behaviour changes, so no new test is needed. If tests exist, they should pin down that a ServiceException from the sender surfaces as a RuntimeException.